Several presenters, including the terms screen, navigate through Flow using single-letter method calls (such as `Flow.a(view).b()`) that don't match the named navigation API of the Flow library the app builds against. The terms screen also refers to its request builder type under a name that may not resolve to the class `SessionManager` actually uses. The terms screen should compile against the real library and still go back in the same situations as today: on cancel, after agreeing, after a failed load, and after a successful submission.

TermsPresenter goes back through `Flow.a(view).b()` in four places. These are `onTermsCancel`, the agree path taken when `sessionManager.currentSession()` is null, the error path after a failed terms load (which also toasts "Unable to display terms."), and the success handler after "Agreement submitted." Each sits behind a `hasView()` check. In the two agree paths, `agreedToTerms` is set before leaving. Neither `a` nor `b` says what it does, and Flow's own API names these operations `get` and `goBack`. So I'll switch to those names. The guards, the toasts and the ordering stay exactly as they are. The cancel handler and the sessionless agree path keep using the view passed in, and the other two keep using `getView()`.

The terms-loading code declares its builder as `SessionManager.RequestBuilder<Terms>`. The other request builders, such as `SessionManager$78`, extend `SessionManager$RequestBuilder`, so that is probably the class the `getTerms` overloads return. I'll import it and declare the local with that type. Why the class carries that name is unclear to me, but matching the name the rest of the code uses is better than renaming it across the networking layer. The selection logic stays the same: by terms type if present, otherwise by term id, otherwise return.

The same mechanical rewrite is needed wherever Flow is used. In TripsPresenter, `a(screen)` becomes `set`. In TMoOAuthPresenter, the history-editing calls become `getHistory`, `buildUpon`, `peek`, `pop`, `push`, `build` and `setHistory`. `History.a` becomes `History.single`, and `Flow$Direction` becomes `Flow.Direction`. Other call sites still need a sweep. A test should check that cancel and a failed load each pop exactly one screen. It should also check that agreeing with and without a session sets `agreedToTerms` before going back.